The utility object named DimensionUtils has nothing to do with dimensions. In the Kotlin source it opens customer-service links in the system browser, and callers use it for openLink. The misleading name confuses anyone reading the call sites. It should carry a name that matches its purpose, consistently across every file that refers to it.

Today the object is called DimensionUtils. It holds openLink, which opens a customer-service URL in the system browser or in whatever app can handle it. The only things tying it to "dimension" are the name and the imports of it scattered around the project. Here, decode in OooOO0_2 imports checks.DimensionUtils and calls its checkArgument to require that the buffer has position 0, has a backing array and has array offset 0. In other files the same name is imported from util and display. I am renaming the object to LinkUtils everywhere rather than adding an alias. Keeping two names alive would only prolong the confusion.

In this file only the import and the checkArgument call site need to change. The precondition itself stays the same, as does the decodeOnly branch that returns null. Every other importer also has to switch, and a compile of the whole project will catch any I miss. A test only needs to confirm that decode still rejects a buffer with a non-zero position and still decodes a valid buffer exactly as before.